The shared text helper class is named `StringUtils2`, which says nothing about what it does. It normalizes, localizes and formats Persian text for display. Callers such as the dashboard slider should use a name that states this purpose, so readers can find and understand it.

In the single-item branch, `DashboardSliderView` sets the title with `StringUtils2.normalize(section.items.get(0).title, -1)`. The same helper class is used in several other places: tooltips, book info dialogs, page marks, store item views and the page viewer. There it handles normalizing, localizing digits, formatting numbers and counting words. The `2` suffix sits next to a separate `StringUtils` class, and it hides that this class is about Persian display text. Renaming it to `PersianTextUtils` makes each call site read clearly.

I am doing a straight rename, not splitting the methods or merging them into `StringUtils`. That keeps behaviour exactly the same: same method names, same arguments including the `-1`, and same results. Every import and every call site has to move in one step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining `StringUtils2` references. There is no new logic to test. A successful compile, plus the slider title still showing normalized text, is enough.